When a trusted desktop has no folders approved for remote browsing, the phone shows only an error line and a Retry button. The user gets no hint about what to do next. They should be offered the setup guidance, so they can approve folders and then retry.

In RemoteFilesScreen's error branch, the screen renders the error message in the error colour and then a Retry TextButton wired to viewModel::retry. A refusal caused by no approved browse roots looks the same as any other failure, such as "Folder busy". RemoteBrowseSetupCard already exists and takes helpExpanded and onHelpExpandedChange, so I can show it here. I only want it when s.device is non-null and not revoked. A revoked device needs different handling, and browsing setup would not help there. I identify the condition by the message. The prefix "BROWSE_NO_APPROVED_ROOTS:" is the main signal, and "no folders approved" and "no approved browse roots" cover wordings without it. A structured error code in state would be cleaner, but the state probably carries only the message text today, so string matching is the smaller step. I place the card between the message and Retry, full width.

The view-model test needs a fake desktop that refuses the first root listings with that error. The repository probably asks twice per load, so the fake should refuse twice. The test should then assert that "Set up remote browsing" appears and that Retry reaches Documents.